The reservation screen should build and behave as before now that several APIs it uses have changed. The base view contract now takes a concrete presenter type. The WeChat pay receiver's listener has been replaced by a typed callback. The reserve adapter's item-selection listener has been renamed. The screen still needs to handle payment results and reserve selections as it did, so booking and payment keep working.

Today `ReserveFragment.setPresenter` takes `Any?` and casts it to `ReserveContract.ReservePresenter?` before calling `attachPresenter`. The same shift is happening in `GoodsDetailActivity`, where the parameter becomes `GoodsDetailContract.GoodsDetailPresenter`. That suggests the shared view interface is now typed on its presenter, so my override has to declare `ReserveContract.ReservePresenter?` or it no longer overrides anything. I'll keep the existing cast for now. It becomes redundant but is harmless, and dropping it can wait for a cleanup. The fragment also registers a Kotlin lambda through `getWxPayReceiver()!!.setListener`, and it hooks selection through `setOnItemSelectListener` with an `OnItemSelectListener.onItemSelect` override. Both no longer match the APIs those classes expose.

I'm simply switching to the new APIs. The receiver now takes a `WxPayReceiver.WxPayCallback` object whose `onPayResult(code)` still calls `showPaySuccess()` for any code, as the comment describes. I'm keeping that behaviour unchanged rather than starting to interpret codes here. The adapter listener becomes `setOnCheckValueListener`, using a `ReserveAdapter.ReserveContract` object with `onCheckValueChanged`. Its body, which resets `allFree` and recomputes it, stays as is. Other implementers of these interfaces probably need the same update, and that still needs checking. A test should confirm three things: a receiver callback with any code reaches `showPaySuccess`, a selection still recomputes `allFree`, and a bean without goods_info hides the payment and fee rows.